Several activities still cast the results of findViewById to EditText, ImageView, RecyclerView and similar types. These casts are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Drop these casts across the screens without changing behaviour.

In the add-address activity, the fields city, state, building, street, floor and flat are each assigned from findViewById with an explicit (EditText) cast, and loading_super with an (ImageView) cast. The editMap and general_loading lookups next to them already do without casts. The generic signature of findViewById infers the return type from the field's declared type, so the casts add nothing. The inline ((TextView) findViewById(R.id.title)).setText call has no typed target to infer from, so its cast has to stay.

The same cleanup applies to the other activities that use the cast pattern. In those, it covers dialog.findViewById and header.findViewById as well as plain findViewById. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. A compile check is enough. A quick launch of the add-address screen would confirm that the fields and the Glide loading GIF still bind.